The custom ladders (spruce, birch, jungle and the rest) never get the render layer that the client setup handler is meant to give them, so they render wrong in game. The handler should actually run during client setup so these ladders display properly.

The nested RegistryEvents class is registered on the MOD bus through @Mod.EventBusSubscriber. Its @SubscribeEvent method clientSetup is static but package-private. It calls RenderTypeLookup.setRenderLayer for each ladder, passing RenderType.func_228645_f_(), though that name does not make clear which layer it is. The event bus probably only picks up public handler methods, so this one is skipped or rejected and no ladder gets its layer. The fix is to make the method public static. Registering a listener by hand from the mod constructor would also work, but it moves the wiring away from the blocks it configures.

OtherBlocks has the same package-private handler, which sets WARPED_WART's render layer, and needs the same fix. Other subscriber classes probably deserve a check for the same mistake. It still needs a look whether these client-only calls should be limited to the client side. A test could use reflection to assert that clientSetup is public and static. The real confirmation is seeing the ladders render correctly in the client.